The app's router registration at startup still goes through the generic `router.RouterRegisterTask`. The app needs its own app-level router registration, which lives in the app's router register package, to run in that slot. That way the app's routes are registered at launch alongside the other router tasks.

In `JDAppLikeInitImpl`, the `routerTasks` list is filled with a series of registration tasks: the product detail style components, checkout, cashier, login routing, TTT, and others. In the middle of these it adds `new RouterRegisterTask()` from the `router` package. The app's route registration now has a dedicated class, `JDRouterRegisterTask` under `app.router.register`. I'll replace the import and the single instantiation with it and keep its position in the list, so the order relative to `CashierRouterImpl` and the product detail register stays the same. Swapping in place is better than appending a second task, because appending would probably register some routes twice.

Other places may still reference the old `RouterRegisterTask`. I need to check whether anything else builds it, and whether it should be deleted or kept. A useful test is that after init the app's routes resolve, and that no route is registered twice.